Reading the text of the latest toast is a test-client concern, but today the host class that drives the activity windows provides it. Its private text-collecting routine carries a flag that only this toast lookup needs. Toast text should come from the client-side test helpers that tests already import, with the host only reporting toasts. Toast text results must stay the same: a plain toast's text, the first text of a custom toast view, or null. Helpers that list a window's texts should still skip views that are not visible.

Today `AppHost.latestToast()` takes `ShadowToast.getLatestToast()`. With no toast it returns null. With a toast that has no view it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it walks the toast's view through `collect(..., false)` and returns the first non-empty text. The `shownOnly` flag in `collect` exists only for this caller. `texts(View)` always passes true, which skips views that are not shown or have no global visible rect. The toast path needs the flag off because `toasted(...)` runs before the view is handed to `windowManager.addView`, so the view is not attached and would never count as shown.

I want the lookup to live in `StubClient`, next to the other client helpers, and have the host call `toasted(StubClient.latestToast())`. Once the host's own `latestToast` is gone, nothing passes false. So `collect` can drop the parameter and always filter by visibility. I prefer this to keeping a thin delegating method in the host, which would leave two entry points. The client version needs its own traversal that ignores visibility, probably a small recursive walk over `ViewGroup` children. Any caller of `AppHost.latestToast()` has to move to the client method, which still needs a check across the project. Some files import both classes, so their imports probably want tidying into order.

Tests should cover these cases: no toast gives null, a plain text toast gives its text, and a custom-view toast gives its first non-empty text even before it is attached. They should also check that `texts(window)` still omits hidden views.